The send-package screen cannot get its view model from the shared factory. The factory has no branch for that screen's view model. It does contain a second branch for the invoice view model, which can never be reached. A request for the package view model therefore falls through the chain instead of producing an instance. The factory should build the package view model with the same data manager, schedulers and Gson that the other screens receive.

In the factory's create method, the invoice check appears twice in a row. Because the first match wins, the second copy is dead code and never constructs anything. The package view model is not checked for at all, so that screen cannot get its view model from the factory. What happens next depends on the end of the chain, which I still need to look at; probably it throws or falls back to something wrong. The fix is to make the duplicate branch test the package view model instead, and to import it from the sendpackage package. Its constructor probably takes the data manager, scheduler provider and Gson, like every view model built on the new BaseViewModel. Adding a separate branch would also work, but the dead copy would stay behind.

Order does not matter here, since none of these view model classes are assignable to each other. A test should ask the factory for the package view model and check that it gets that exact type. It should also confirm that the invoice view model still resolves.